The compose helper code is cluttered with local variables that get assigned and never read. Examples are `composerEmpty`, `modifierMarker`, `composerMarker`, `singletons` and `inspectorEnabled`. Each one only reads a static field such as `f0_2.a`, `u0.j_2.p_3`, `i0.k_2.a`, `o1_2.a` or `ComposableSingletons.INSTANCE`. They make the composable functions and padding helpers harder to read, they draw unused-variable warnings, and they keep imports alive that exist only for them. I want these dead locals and the imports they alone need gone, with no change to what any helper renders or returns.

The composables in this class (the premium button, the text button, the top-bar builder) and the four `padding` overloads all do the same thing. They read a static field into a local and never use that local. `composerEmpty = f0_2.a` sits right after `composerImpl.X(...)`. `modifierMarker = u0.j_2.p_3` sits inside the `modifierDefault != 0` branch just before `actualModifier = u0.h_2.B`. `composerMarker = i0.k_2.a` sits between `composerImpl.z()` and the check against `i0.j_2.b`. `singletons = ComposableSingletons.INSTANCE` sits just before `ComposableSingletons.lambda1`/`lambda2` are read statically. `inspectorEnabled = o1_2.a` sits in each `padding` overload before `n1_2.C` is taken. No later code reads any of these names.

The main question is whether dropping them changes behaviour. Reading a static field can trigger class initialisation. I expect these classes are already loaded on these paths, because the companions and singletons are touched right afterwards or earlier in composition. That is probably true, though I can't rule out an initialiser with side effects that runs in a different order. I'll accept that risk, since these reads do no real work. Everything that matters stays as it is. The `X`/`W`/`q` group calls keep their keys, `remember` still compares against `i0.j_2.b`, the `y1_2.a` calls still pass `dirty & 0x70` and 12, and each `padding` overload still builds `u1_2` or `r1_2` with the same arguments and `n1_2.C`.

One alternative is to keep the locals and suppress the warnings. Another is to turn them into comments. Both keep the noise that makes these functions hard to follow. Another option is to reference these fields some other way, for example through a helper. That would add indirection for values nobody uses. Deleting them is the smallest edit that clears the clutter.

Once the locals go, `o1_2` and `f0_2` have no remaining uses in this file. I should remove their imports. `n1_2`, `d0_2`, `n0_2`, `n2_2` and `w1_2` are still used and stay. `ComposableSingletons` is still used through its static lambdas, so any import it needs stays. The same pattern appears in sibling files such as the compatibility screen, the premium plan content lambda and the location picker. Those files have `composerKt`, `alignmentMarker`, `runtimeMarker`, `modifierCompanion` and `emptyMarker` locals, and `PreviewComposables` and `b_2` singleton reads. They should get the same cleanup at the same time, and their now-unused imports should go too. I'll grep the rest of the project for leftover `f0_2.a`, `o1_2.a`, `u0.j_2.p_3`, `i0.k_2.a` and `u0.b_2.a` reads.

There are edge cases to check. In a couple of places the deleted local sits alone inside an `if` body next to the real assignment. I need to make sure the brace structure still compiles and the `modifierDefault` branch still assigns `actualModifier`. Some functions declared the same local name twice in sibling branches, such as the two `singletons` reads in the compatibility screen. Those go together with no scoping issue. I should also check that no `@SuppressWarnings` annotation or comment refers to the removed names.

For tests, rendering should stay identical. I'd snapshot or compose-test the premium and text buttons with and without an explicit modifier, to confirm the `u0.h_2.B` fallback still applies. I'd confirm the coroutine scope is remembered across recompositions, and that `onClick` still fires through the action. For `padding`, I'd assert that each overload produces a modifier with the expected start/top/end/bottom values, and check that the build shows no new unused-import or unused-variable warnings.